The blood glucose helper has fallen out of step with the code around it. LocalSave is now a Java class reached through getters, and the finish hook on BleBloodGluDataUtil is now a plain assignable property. Every main-thread notification is an anonymous lambda, so no test in the module can check which callback fires on a given path: no authority, no user, start accepted or refused, too little PPG data, upload failure, result mismatch or stop. The helper should build again and behave as before, and each of those outcomes should be checkable from inside the module.

Today the helper checks glucose authority for the current ring's MAC, reads the glucose user id and starts a measurement. Byte 3 of the start reply decides between onMeasureStart and onMeasureStartFailed. It runs an animator, and when BleBloodGluDataUtil reports it is finished it pushes progress 100 and processes data. Processing gathers PPG from startTime and fails if there are fewer than least_data_num (240) samples. It uploads to get a measurement id and then only accepts the day's risk level if its measurement_id matches. Every one of those outcomes goes to the main thread through ServiceSdkCommandV2.runMain with an inline lambda.

The direct cause for touching this now is that its collaborators changed shape. LocalSave is a Java class whose accessors have to be called as getGluUserId() and getGluToken(), and the finished hook is assigned as the onFinished property, not through setOnFinished. Those are straight renames at the call sites, including both places that put the JWT token into a request map. The bigger need is testability. An anonymous lambda cannot be named or checked in isolation, so I am moving each notification into a small named action. That gives StartFailWithCallback, StartSuccessWithHelper, StartFailWithHelper and StartFailWithHelperB, ProcessSuccessNotifier, StopResultCallback, the three bloodGluProcess failure actions and CurrentDayRiskFailure. runMain then gets a value a test can build and run directly.

Those actions need to reach helper state such as mBloodGLuCallback, isFasting, within2HrsMeal and startTime. They also need processData, bloodGluProcess and startMeasure, so these go from private to internal. That keeps them inside the module without putting them in the public SDK surface. retryQuest is an inline reified function, and once it is internal its body can no longer call anything private. The raw request therefore goes through a retryQuestResult helper, and PPG collection goes through addPpgChunks. Creating and updating users are delegated to internal routines. I have to watch the argument order closely there: the public signatures take age, height, sex, weight, but the internal ones take age, sex, weight, height. One crossed pair would put the height in as sex.

I want to keep the behaviour the same. The authority and no-user branches now both go through one action built from the caller's callback. Before, the no-authority branch called callback.onNoAuthority() and the no-user branch called mBloodGLuCallback?.onNoUser(), so that shared action probably needs to keep the two cases apart, and I still need to check that against its body. The start path keeps two failure flavours, a refused start and a null reply. In bloodGluProcess a null callback used to post a lambda that did nothing. Now nothing is posted at all, which is the same from the outside. The risk-level retry still reports its error only when currentTryTime reaches maxTryTimes - 1.

Outside this file, the project has to provide the action classes, the internal create and update routines, retryQuestResult and addPpgChunks, all inside the same module. The changed LocalSave and BleBloodGluDataUtil members have to line up with the calls here, and anything else that used setOnFinished or the old LocalSave property style needs the same update.

A test should pin down, for each path, which callback method fires and with what value: no authority, no user, start reply byte 1, a reply other than 1, a null reply, fewer than 240 PPG samples, an empty measurement id, a mismatched measurement id, and a good result. It should also check that stop reports whether the stop reply was non-null and resets only on success. It should confirm that firing onFinished cancels the animator, reports progress 100 and processes data. Finally it should check that height, sex and weight arrive at the right parameters when a user is created or updated.